The detail screen for a TV show, like the other screens built the same way, talks to its composer through methods with one- or two-letter names such as S, a0, h, d, p and V. Reading or reviewing this code means remembering what each letter does: which call opens a group, which closes it, which checks for a changed argument and which skips. I want these call sites to read plainly, so the group structure and change checks can be seen at a glance. Nothing about how the screen behaves should change.

Right now `show` in DetailScreens opens a restart group and asks `composer.S(changed & 1, true)` whether to run the body. Inside the body it brackets each remembered value and each branch of the detail/loading/error switch with `a0(key)` and `p(false)`. It closes the outer layout with `p(true)` and falls back to `V()` when the body is skipped. The remembered view model creator is rebuilt when `h(repository) | d(id) | d(season)` is true or the slot is still empty. The logic is fine. The names are the problem, because nothing at the call site says that `a0` starts a replaceable group or that `p` ends one.

I want to give these calls descriptive names that match what they do. `S` becomes `shouldExecute`, `a0` becomes `startReplaceGroup`, `p` becomes `end`, and `V` becomes `skipToGroupEnd`. `h` becomes `changedInstance`, and both `d` for ints and `f` for objects become overloads of `changed`. Elsewhere `j` becomes `consume`. I could add a comment per call, but that leaves every future reader translating letters, and it does nothing for the sibling files that repeat the same pattern: DetailSections, MovieComposables and DetailComposables. Renaming at the composer type fixes them all at once. I am leaving `P()` and `l0()` alone here. Their roles are fairly clear from the remember pattern around them, and they can follow later.

The edge cases are about keeping behaviour identical. Folding `d` and `f` into one `changed` name relies on overload resolution. `id` and `season` are `int`, so they must resolve to the int overload and not box into the object one. The object overload may compare differently, and boxing could change when the creator is rebuilt. I also have to keep the non-short-circuit `|` between the change checks. Each check has to run every time to keep the composer's bookkeeping in step, and only the final `|| creator == R.l_2.a` may short-circuit. Every group key, such as -1880466170 and -1880437114, has to stay exactly as it is. So does each pairing of `startReplaceGroup` with `end(false)` on all three branches, and the trailing `end(true)`.

The composer type behind `R.q_2` needs to declare the new names, and every caller across the project that still uses the old letters needs updating in the same pass, or the build breaks. That includes the files above and others I still need to check. `ViewModelCreator`, `collectAsState`, `LaunchedEffect` and the focus handling are untouched.

A test should check that recomposing `show` with the same repository, id and season keeps the same creator and view model. Changing `season` alone should produce a new creator. The loading, error and detail branches should each render their message or content without unbalanced groups. A skipped recomposition should still end its restart group cleanly.